On first start, the consent check crashes when no country code is available at all (null), instead of handling it like an empty code. Users in that case should get the consent form, as they do when the code is empty, rather than a crash.

The consent check shows the form if the user is in a listed EEA country, previously chose NO_ADS, or the country code is blank. Otherwise it stores personalized consent. The blank test calls this.consentStorage.getCountryCode().trim(). If that code is null, trim() throws before the dialog can appear. An empty code already means "unknown, ask the user", and null means the same thing. So the fix is to treat null like empty, not to make it a new case.

I check the countryCode variable for null before trimming, and I read it in the same condition instead of calling the storage getter again. I still need to confirm that countryCode holds the same value the getter would return. In ConsentTest, firstStartAsksInListedCountriesAndWithoutCountryOnly should cover a null country alongside "de" and "". For each one, it should check that the dialog is shown and that the personalized radio button starts unchecked.